In profile settings, rows sometimes look wrong after scrolling. The logout row can show a toggle switch it should never have, and the PIN-code row can pick up another row's text colour and icon tint. Each row should always look the same however the list is scrolled.

This adapter binds every settings row through one view type and branches on the title. Views get recycled, so anything one branch sets stays on the view until another bind overwrites it. The logout branch hides end_icon but never touches switch_value. A holder that last showed the PIN row therefore keeps its visible switch, checked whenever a PIN is stored, when it is reused for logout. The PIN branch sets the switch state and end icon but never resets the title colour or the icon tint. The logout branch probably styles those differently (that still needs a look), and a recycled logout holder would pass that styling on to the PIN row.

The fix is for each branch to set explicitly everything it depends on. I could split rows into separate view types, but the branching is already keyed on titles, so resetting state inside the branches is the smaller change. The logout row hides switch_value with visibility 8 (GONE), the same way it hides end_icon. The PIN row resets the text colour and the icon tint to text_primary through ColorResolver. I should check that the other branches reset these properties as well. A test should scroll or rebind a holder from PIN to logout and back, then assert the switch's visibility, the text colour and the icon tint.